If I deny the phone-state permission on the multi-voice screen and then grant it in the system settings, coming back to the app still shows an empty list. The rows should appear as soon as I return with the permissions granted, without having to restart the screen.

Right now onCreate builds mAdapter and the RecyclerView only when READ_PHONE_STATE is already granted. Otherwise that setup waits in onRequestPermissionsResult, which builds it only after a grant in the runtime dialog. If the user denies there, they are probably sent to the app details settings. A grant made in settings never reaches onRequestPermissionsResult, so on return mAdapter stays null and the list stays empty.

onResume runs on the way back from settings, and it already refreshes the music title. I'll add a check there. When mAdapter is still null and both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, I call onRequestPermissionsResult(1024, empty arrays). That reuses the existing build path and doesn't add a second copy of it. I still need to confirm that this path doesn't read the result arrays, since here they're empty. The null check keeps a normal resume from rebuilding the adapter a second time. I'll also update the onCreate comment.

A test should deny READ_PHONE_STATE, confirm the power dialog appears and that the settings intent is started after a denied result, then grant the permission and cycle through pause/stop/restart/resume. After that, the dialog should be gone and the first row should show its name.